The response adapters, ImageAdapter among them, build their field-name lists through an opaque helper, kotlin.collections.a.c. Missing-field errors go through UiUtils3, a UI-named class. Field lists should use the standard Kotlin listOf helper, and the JSON error reporting should come from a JSON utility, so the adapters are readable and correctly layered.

ImageAdapter keeps RESPONSE_NAMES as a single-element list holding "image_uri", built through kotlin.collections.a.c. When the field is absent or null while reading, it calls UiUtils3.throwMissingField(reader, "image_uri") and then throws null. The helper names hide what the code does. A JSON parser that depends on a UI utility class is also a layering smell. The same pattern repeats in most of the other adapters, where a "__typename" or "image_uri" list sits alongside the same missing-field call.

I will switch the list to CollectionsKt.listOf, which gives the same list contents. The missing-field call moves to JsonUtils2.throwMissingField. The trailing throw null stays, so the method still ends in an exception if the helper ever returned. I can't rely on JsonUtils2.throwMissingField throwing the same way as the UiUtils3 version, so that needs a check. The other adapters need the same edit, and any remaining UiUtils3 callers probably need a look too. A test should confirm that "image_uri" is the only response name and that a missing image_uri still raises an error instead of producing an Image2.